The manual flight upload screen always reports "Se realiza proceso de transmisión", even when some flights were not sent. When an exception occurs, it only prints to the console and the user sees nothing. Worse, a flight's local record can be deleted after its header is sent even though some of its tags are still pending, so that data is lost. A plot value containing an apostrophe breaks the remote update. An unreadable photo can abort the whole upload. Users need to be told how many flights are still pending or that the upload failed, and no unsent data may be discarded.

Today, when the user confirms the manual upload, the handler gets the messenger id and calls setFormPlane, then shows the success alert unconditionally. The catch block only logs. setFormPlane walks every aer_form row with localstate = 1 and builds an UPDATE on aer_flight for each. When that update succeeds, it sends the related tags and images and then calls aer_form.delete on the local row. Each tag upload loop records its own failures through localstate. The form deletion never checks them, so one dropped tag is enough to lose it locally with no way to retry.

I want the local form deleted only when nothing tied to it is still pending. So, just before the delete, I open an aer_tag instance and count rows matching "localstate = 1 AND formid = " plus the form id. I delete only when that count is zero. Otherwise the form stays with localstate = 1 and is picked up again on the next attempt. That same fact gives me a cheap signal for the user. After setFormPlane returns, I reopen aer_form and count "localstate = 1". If the count is above zero, the alert says that many flights could not be sent and asks the user to try later. Otherwise it shows the usual success message. The catch block also shows an alert now, so a thrown error stops looking like success. I'd rather count what remains than thread a success flag back through setFormPlane and its nested tag and item helpers. The database is already the source of truth for what is pending, and counting it covers failures in any layer.

The UPDATE string concatenates the plot text directly. A plot with a single quote or a backslash produces a malformed statement, and that form can never upload. I'll add a small static helper that doubles single quotes and escapes backslashes, which matches the MySQL-style syntax the statement already uses with NOW(). It passes null through unchanged. I apply it to the plot value only, since the id and messenger id are internal values. Those probably deserve a look later.

Cursor handling is fragile. The form, tag and tag-item cursors are closed only on the happy path, so any exception inside their loops leaks them into the outer catch. I'll wrap each loop in try/finally so close always runs. In the image method, the cursor and the imageModel connection need the same treatment. I declare the cursor before the try and null-check it in finally, because fetchAll itself could throw. In that loop, BitmapFactory.decodeFile returns null for a corrupt or partial file, and bitmap.compress then throws. I'll skip that record with continue. Inside a do/while, continue still evaluates c.moveToNext(), so iteration proceeds normally and the file stays on disk for a later attempt.

Edge cases: if aer_form.count itself throws, the new catch path reports an error, which is acceptable. A form whose tags all succeed is deleted exactly as before. The pending count includes forms whose header update failed, which is the number the user actually cares about. The aer_tag constructor takes the activity context, the same as the other models here, but I still need to confirm its count method accepts a raw where clause the way aer_form's does.

Tests should pin down four things. A form with a pending tag survives setFormPlane, and one with no pending tags is deleted. A plot containing an apostrophe yields a well-formed UPDATE string. A null-decoding image does not abort the loop. The alert text reflects the remaining pending count, including zero.